Tapping a record in the history screen pulls out the expression before the equals sign, but it never gets back to the caller. The tap then falls through and deletes the record. Tapping should return that expression to whoever opened the history page, and the record should stay.

In the handler's `handleMessage`, case 100 takes the record at `msg.arg1` from `app.getListData()` and extracts the content before the "=". It builds an `Intent` with a "content" extra. Then nothing is done with that intent. Since the case has no `break`, control falls into case 101, which deletes the same record. Selecting a history entry therefore loses the value and destroys the entry. The old comment admits the fall-through. I want to hand the intent to the hosting activity with `getActivity().setResult(100, intent)` and end the case with `break`, so the record is kept.

I'm keeping the result code 100 to match the message code. The calling activity probably checks for that code in its result handler, which still needs a look, and it may need to finish the history activity after selection. `getActivity()` could be null if the fragment is detached when the message arrives, so it's worth checking. A test should confirm that selecting returns "content" with code 100 and that the list size stays the same.